A task that a neighbour gives me can go missing from my task list. If someone assigns me a task at about the moment the server answers one of my own actions, such as ticking a task done, the new task never shows up on later loads. The app records its "last synced" time from the phone's clock when the answer arrives, so anything created on the server in the meantime falls before that time and is skipped. Incremental syncs should pick up every change made after the server's answer, whatever the device clock says.

Every success callback in TasksManager that handles a TaskHandler response saves System.currentTimeMillis() through S.prefs.saveTaskLastUpdatedTime. The comment next to the first one says the next request sends that stored value as its "since" parameter. So the cursor marks the moment the answer reaches the device, not the moment the server built it. Anything the server stores between building the answer and the device reading it has an updated_at earlier than the saved cursor, and the next incremental fetch leaves it out for good. Clock skew between phone and server widens the same gap, in either direction.

The fix is to use the server's own time for its answer. I plan to read a "last_updated" field from handler.response, falling back to the device clock when the answer lacks it, so that older servers or endpoints behave as they do now. optLong with the current time as the default expresses this in one call. I will apply it in all five places that save the cursor after a TaskHandler response, including the one that saves before its handler local is declared, where I cast the response inline. I am not adding a margin to the device time. That would only narrow the gap, and it would still depend on the two clocks agreeing. I still need to check that the backend actually sends last_updated on these task responses, and in what unit. Probably it is milliseconds, matching updated_at.

The test should tick a task and wait until the backend has stored is_done. Then, before the app has processed the answer, it inserts a task assigned to the user with a current updated_at. It waits for the saved sync time to change and reopens TasksActivity. The new task's title must appear in the list.